The callback bridge for `EmbeddedAuthorizationBrowser` still dispatches to the old open/close method names and the old request decoder. Implementations now expose `onResult` and `onProgress`, so Rust-initiated calls must reach those methods with correctly decoded arguments, or embedded authorization breaks.

Today the bridge looks up the object in `FfiConverterTypeEmbeddedAuthorizationBrowser.handleMap`. It then calls `openEmbeddedAuthorization` with the request lifted through `FfiConverterTypeAuthorizationRequest.liftFromRustBuffer`, and `closeEmbeddedAuthorization` with `presentationId`. The interface apparently no longer has those names, and request decoding is moving to `AuthorizationRequestConverter.INSTANCE.lift`. This matches the other bindings, which also switch to singleton `INSTANCE` converters. I am renaming the two dispatch targets and swapping the converter in place. I am not keeping aliases on the interface, because two names for one callback would invite split implementations.

The lift must stay inside the `makeCall` lambda so a decoding failure is still caught and reported through the call status. Both methods return Unit, so `uniffiOutReturn` stays unwritten.

Tests should register a fake browser and invoke both vtable entries. They should check that `onResult` gets the decoded request and `onProgress` gets the same `presentationId`. A malformed buffer should produce an error status rather than a thrown exception.